The call click listeners carry leftover numbered variable names, like `intent2`, `callIntent2` and `callIntent3`, that don't match any first variable. In `CancelCallClickListenerV2` an `intent` is declared but the call path uses a separate `intent2`. I want plain, consistent names so these handlers are easier to read and maintain.

In `CancelCallClickListenerV2.onClick`, both `intent` and `intent2` are declared at the top. On API 23 and up, when CALL_PHONE is granted, the method builds an ACTION_CALL intent into `intent2`. It sets the tel: data from `paxMobileNo` and starts it, showing a toast if `startActivity` throws. The numbered name suggests a second intent where there is only one. I'll drop the `intent2` declaration and use the existing `intent` for construction, `setData` and `startActivity`. I won't add a fresh local, because `intent` is already there and would otherwise stay pointless.

Behaviour must not change. That covers the permission check, the toast on failure, and doing nothing when permission is missing. The sibling listeners need the same treatment for consistency. They include `PickupCallClickListenerV2`, `PhoneCallListener`, `NoPickUpPhoneCallListener` and the Dial* listeners. In the Dial* listeners, `e2` in the catches also becomes `e`. This is safe because each catch is its own scope. I should check that `intent` isn't reused later in this method, for example in the pre-M branch, in a way that now collides. There is no new logic to test, so compiling and an unchanged call flow are enough.